On the add-goods screen, picking a second product photo replaces the first photo instead of showing up in the second image slot. The second slot stays empty, and the first picture is lost from view. The second pick should appear in its own slot, leaving the first one alone.

Today the REQUEST_CODE_SECOND_IMAGE branch stores the Matisse result in secondImagePath, which is correct. It then calls loadImage, and that method always hands the Glide request to firstImageView. The saved path is probably right, but the screen shows the wrong picture in the wrong slot. The cause is that loadImage has no way to name its target.

I'll add an overload that takes the url plus an ImageView target and moves the Glide chain there. The existing single-argument loadImage stays and delegates to it with firstImageView, so any callers of the first-image path keep working unchanged. The second-image branch will pass secondImageView explicitly. The CenterCrop and the RoundedCorners transform, using pt2px of 5, stay the same for both slots. Other callers of loadImage still need a look to confirm none of them is meant for the second slot. A test should pick a second image and check that secondImageView shows it while firstImageView keeps its earlier picture.